The TapTap login and open-ID lookup code reports results through the shared result listener using bare numbers: 0 for success, -1 for failure, -2 for cancel. The same literals show up in the TapTap bind request and in the checks that read these results. Nothing says what each number means. It is easy to confuse them with the unrelated action codes the SDK sends to games. A caller could also test against the wrong value. The status codes should have clear, shared names used everywhere, and the numeric values callers see today should stay exactly the same.

Right now the TapTap login callback passes 0 with the login response on success, -2 with an empty string on cancel and -1 with an empty string on error. The open-ID lookup checks `status == 0` on the token result. It then reports 0 with the open ID, or -1 when the profile has no usable open ID, when the profile request errors, or when the token fails to parse. When a profile is already cached, it returns 0 directly. The caller that stores the user treats any status other than 0 as "no open ID" and calls `TapTapSdk.setUser` with an empty string. The bind request in `XDLoginService` uses the same 0 and -1. These codes are only a convention, repeated at every call site.

I'll give them names as constants on `TapBindHelper`: `GET_SUCCESS`, `GET_FAIL` and `GET_CANCEL`. First I need to confirm they exist there, or define them, with the values 0, -1 and -2. `TapBindHelper` fits because these are the TapTap bind and token statuses. `Constants` is the other candidate, but it holds the `XD_ACTION_RET_*` codes that go to the game listener, such as the bind-mobile success code 28. Those use a different numbering, and putting the internal TapTap statuses next to them would invite exactly the confusion I'm trying to remove.

The values must stay numerically identical. Failures from `getTapToken` are forwarded with their own status, and the next layer compares that status against the success constant. So `GET_SUCCESS` has to equal whatever `getTapToken` emits for success, which is probably 0. Any other caller that still compares against a literal 0, -1 or -2 keeps working only if the values don't change. I'll search the project for remaining literal comparisons on these listeners and switch them over as well, starting with the bind request's success and failure paths in `XDLoginService`. While I'm in the neighbouring dialogs I'll also replace literal 28 and 2 with their `Constants` names, and give a few unclear local names (`s`, `t`, `tmp`, `handlerLength`) descriptive ones.

There is no intended behaviour change, so tests should pin the codes the callers see. Success should give 0 with the login response, cancel should give -2 with an empty string, and error should give -1 with an empty string. For the open-ID lookup, a profile without an open ID or a profile error should give -1 and an empty string, and a cached profile should give 0 with its open ID.